A source combination misbehaves in several small but visible ways. A slip/source pair whose number has leading whitespace is not recognised as numeric. Combination names come out with comma decimals on machines with non-English locales, so they can't be read back. Descriptions report the wrong starting row when every source sits beyond row "g". Clearing sources leaves derived state stale. Combinations that should compare equal can hash differently. I want parsing, naming, descriptions and hashing to be consistent and locale-independent.

The slip test in the parser uses a pattern with a caret placed after the leading whitespace class. With a full-string match, the caret can only succeed at position zero, so any leading space on the slip token makes the test fail and the pair falls to the error branch. Dropping the anchor is enough, because a full-string match is already anchored at both ends. When building names I call String.format without a locale, so "%.3f" follows the default locale and can emit a comma. Passing Locale.ROOT keeps a dot, which the parser's numeric pattern expects when a name is read back.

In the description builder, startRowLetter tracks a minimum but starts at 103, the letter "g". If every source row is above "g", the minimum never moves and the description claims a start row that does not exist. I start it at Character.MAX_VALUE so the first name always lowers it, and the mirror value endRowLetter at 97 ("a") already works as a floor for the maximum. Column bounds already use a large start and zero end, so they follow the same idea.

clearSources empties sourceVector but does not call sourcesChanged, unlike other mutators probably do, so any cached name or description survives the clear. hashCode hashes the vector itself, while equality is probably defined on source names. Hashing getSourceNames keeps the two consistent. Tests should cover a slip with leading spaces, formatting under a comma-decimal default locale, a description whose rows are all past "g", derived state after clearing, and equal hashes for combos that are equal.